When a season page is opened for a season the backend does not know, and the backend answers with a 404 or another non-success reply, the loading spinner on both the episode-details and season-details screens never goes away. The user is stuck behind an endless progress dialog. Any failed or unusable season lookup should end the spinner on both screens.

On SeasonDetailsActivity the progress dialog is dismissed only in the success path of handleResponse, inside the runOnUiThread block that fills the views when the code is 200. Every other path leaves the spinner showing. That covers an OkHttp onFailure, a non-successful response (which throws an IOException before handleResponse runs and never closes the response), a code other than 200, and a JSONException. I want one small helper that dismisses on the UI thread, and I'll call it from each of those exits. It should skip the dismiss if the activity is already DESTROYED, because these callbacks can come in after the user leaves. The same DESTROYED check belongs in the existing success block. For the same reason the fragment replace should use commitAllowingStateLoss. EpisodeDetailsActivity probably has the same gap and still needs a look.

The test opens both screens with an intent for a permalink that doesn't exist, which the backend answers with {"code":404}. It takes the latest dialog, checks that it is a ProgressBarHandler, and waits until it is no longer showing.